The chest-marking code in the chest block entity renderer mixin contains redundant explicit casts on block-state property reads: to the chest type, and to the facing direction when locating the other half of a double chest. These casts add noise and an otherwise unneeded import. The code should read cleanly without them and behave exactly the same.

Today the mixin reads the chest type and facing from the block state through `method_11654` and casts each result by hand, to `class_2745` for the type and to `class_2350` for the facing. `method_11654` probably returns the property's value type through a generic signature, so these casts do nothing at compile time and only clutter the expression that computes `otherPos`. The `class_2350` import exists only for those casts. I am dropping the casts and the import rather than pulling the facing into a typed local, because the calls already infer the right type and a local would add a line without making anything clearer.

The behaviour must not change. The guard on `method_28498` for both properties stays. The single-chest case (`field_12569`) still skips the neighbour lookup. The `field_12574` branch still chooses `method_10170`, and the other branch still chooses `method_10160`. The compiled result should be the same. A useful check is that the build compiles with no unused-import or cast warnings, and that a marked double chest still highlights both halves, whichever half was marked.